The add/edit car screen no longer builds against the shared code it depends on. The view model's car info and edit-mode state are now exposed as Kotlin properties, not getter and setter functions. The shared confirmation dialog helper has also renamed its parameters. The delete confirmation, the toolbar setup, the input focusing and the edit-mode population all need to compile against these APIs again. Behaviour must stay the same: confirming deletion still returns the car to the caller.

Right now the delete flow calls showConfirmDialog with the argument names message, confirmText, rejectText and confirmListener. Elsewhere it reads and writes the car through vm.getCarInfo(), vm.setCarInfo(carInfo) and vm.isEditCar(). The view model exposes these as properties now, so those calls no longer resolve. The dialog helper has probably also renamed its parameters, and the named arguments no longer match. The surrounding work follows the same pattern. Wallet code moves from getTitleId()/getLogoId() to titleId/logoId properties, and other call sites are being renamed too. I am keeping this file in line with that rather than adding forwarding getters back to the view model.

The fix is mechanical. I map message to content, confirmText to positiveBtnId, rejectText to negativeBtnId and confirmListener to onOkListener, keeping the same strings and the same result lambda. The lambda still puts DELETE_CAR with the current car info and finishes with RESULT_OK. Accessor calls become vm.carInfo (read and assign) and vm.isEditCar. I need to check that carInfo stays nullable on the view model, because the toolbar chains ?.carNickname off it. I also need to check that isEditCar still reflects whether a car was passed in, so focus goes to etName when editing and to etGovNumber otherwise. Other callers of showConfirmDialog across the project probably need the same parameter rename and still need a look. A test should pin that confirming delete returns RESULT_OK with DELETE_CAR carrying the car, and that edit mode shows the delete icon and the editing title.